Creating an XBee project swallows every exception. If the user cancels from the progress dialog, the wizard does not stop cleanly, and a real error only leaves a stack trace. A cancel should end the wizard quietly. Any other exception should make the operation report failure to its caller.

Right now the project-building step wraps `crt.createProject()` and the follow-up in one `catch (Exception e)` that only prints the stack trace. After that, `monitor.done()` runs and execution falls through to whatever follows the try. The code comment claims a null project is the only way failure is reported. So an exception thrown during creation probably looks like success to the caller. `OperationCanceledException` is a runtime exception, so the user's cancel gets caught there too and is treated as an error.

I'll add a catch for `OperationCanceledException` ahead of the generic one and rethrow it, so the wizard's runnable context can turn it into an `InterruptedException` and stop. The generic catch will return false. I'll also reword the null-project comment. `monitor.done()` still runs in the finally in every case. A test should check that a cancel thrown inside creation propagates rather than being logged, and that any other exception makes the method return false.